Several methods in the range classes assign a value to a throwaway local variable and then immediately return it. It is noise that static analysis flags and that readers have to skip past. These methods should return the expression directly, with no change in behaviour.

In Range1, getVolume computes t0 - f0 + 1 into a local and returns it. clone casts super.clone() to Range1 into a local and returns it. The size branch for dimension 0 does the same arithmetic into an int local. None of these locals is reused, checked or logged, so they carry no meaning. The explanatory comments above them are still worth keeping. The same pattern shows up in Range11.clone and in several Range0 methods, including unionRange, getSize, the min/max coordinate getters and createByOffsetting. It makes sense to clean them all together so the classes stay consistent.

Inlining keeps the order of evaluation and the types unchanged. For example, the cast on super.clone() stays, and the size case still returns an int while getVolume returns long. The semantics should be identical, including inverted ranges giving zero or a negative result. No new tests are needed. The existing tests on volume, size, clone and the default InvalidIndexException branch should still pass unchanged.